Several activities pass or check activity results with raw integers such as -1 and 0. Readers then need comments to learn that -1 means "OK". Result codes should read as the standard Android result constants, so intent is clear and the explanatory comments aren't needed. Behavior must stay identical.

In BindSuccessTask, run() hides the owner's loading dialog, calls setResult(-1), shows the "绑定成功" toast and then finishes the owner. A comment is the only thing saying that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: a BindSuccessTask in app.activity.listeners, ScanHandler passing -1 and 0, and several onActivityResult checks against -1. The bare numbers make the code harder to read, and the comments exist only to decode them.

I'll pass Activity.RESULT_OK instead. This class is a Runnable and not an Activity subclass, so the constant needs the android.app.Activity import, not an inherited RESULT_OK. The value stays -1, so callers see exactly the same result. The comment about ordering before finish() still matters and stays, minus the "-1 is" part. The other files get the same treatment. Activity subclasses can use the inherited RESULT_OK, and ScanHandler's 0 becomes RESULT_CANCELED. Codes like 511 have no framework name and stay numeric. No behavior test is needed beyond confirming the caller still receives RESULT_OK.